The photo-switch animation listener still uses the older logging call with an opaque numbered message object, `LazyLogMessage(2)`, and the old name for the activity's slide image array. Logging elsewhere is moving to a lazily built, readable message, and the image table is being renamed. This listener should follow both, so the log line states what happened and the code matches the rest of the app.

Right now `onAnimationStart` logs through `LogCat.v("ANI", LazyLogMessage(2))`. The number tells a reader nothing about the event. The start and end callbacks both read `PhotoPurchaseMainActivity.photoImageResIds[imageIndex]`: the background image is set at start and the foreground image at end. Other adapters are being moved from companion constant names like `STICKER_RES_IDs` to camelCase names like `stickerResIds`, and the activity's image array is probably getting the same treatment as `slideImages`. If so, this file stops compiling unless both lookups change.

For logging, I will import `logging.LazyLogFacade` aliased as `LogCat`. That keeps the call sites short, and the new call is `LogCat.v("ANI") { "onAnimationStart" }`, so the message is only built when verbose logging is on. I need to check that the facade really has a `v(tag, lambda)` overload. Nothing else changes in behaviour. The height match between `lblMessage` and `imgPhotoBg` stays, and so does the order of background first, foreground second. A test should confirm that `imageIndex` selects the same resource from `slideImages` at start and at end, and that the verbose log still appears under the "ANI" tag.